The end-to-end tests have each grown their own copies of the same helpers. Polling the app until something on screen matches, reading a text view's text and walking from launch to the photo-shares feed are written out separately in the shares tests, the personal-page tests and others. The copies can drift apart: timeouts, failure messages or the navigation steps may change in one test class and not in the others. All the tests should share one implementation of each helper through the test host. The tests' behaviour and the failure messages they report should stay the same.

In SharesTest there is a private abstract Seen with a single now() method. A private expect() drives the app with host.run(100) up to 300 times until the expected value equals seen.now(), then asserts with the message "on " plus host.top(). Next to these sit a static text(View, int) that casts the found view to TextView, and an openFeed() that does several steps in order: launch Main, wait up to 5000 for HomePage, click the discover footbar, run 300, click discover_ishare, and wait up to 5000 for DiscoverIshareActivity. PersonalTest carries the same Seen and expect, and the same navigation is inlined in its openOthersPage. EventsTest has its own recursive findText. None of this is specific to any one test class. It has simply been copied.

The polling helper needs run() and top(), so it belongs on AppHost as an instance method, host.expect. Seen becomes a nested static class of AppHost. Its now() stays package-private, and since the tests live in the same package, the existing anonymous Seen subclasses keep compiling once they import AppHost.Seen. The text reader becomes a static AppHost.text, pulled in with a static import so call sites like text(card, R.id.ishare_praise_counts) read the same. I also want an Activity overload. Activity is not a View, so the two overloads cannot be ambiguous. The feed navigation becomes host.openShares(), and PersonalTest's openOthersPage can start with it too.

The code itself suggests another route: an abstract base test class holding these helpers. The tests already keep a host field and start and stop it in their setup and teardown, though. Putting the helpers on the host keeps composition rather than adding an inheritance layer, and it sits beside the existing runUntil and run. Static helpers that don't need the host, like text and the text search, stay static so they can be imported directly.

Each helper has to behave exactly as before. The same 300 iterations of 100, the same equals direction (expected.equals(seen.now())) and the same assertion message. expect stops running the app as soon as the value matches, and in either case asserts a fresh seen.now(). openShares must repeat the old openFeed steps and timeouts exactly. I still need to check the host version line by line against what SharesTest and PersonalTest did. In PersonalTest the lookup for ishare_author_head still runs after navigation, so ordering matters there.

SharesTest's own imports need cleanup. TextView and Main go, and Seen and the static text come in. Whether HomePage and DiscoverIshareActivity are still used elsewhere in the file, for example in reopenFeed, still needs a look before dropping them. The compiler will tell me. Every expect call becomes host.expect and every openFeed becomes host.openShares. That includes the praise, vote, comment, viewer, report, voice and paging tests. The local helpers that stay, expectShown, comment and expectFeed, just delegate. In PersonalTest the DiscoverIshareActivity import goes. In EventsTest, loadMore switches to the shared text search.

There is no new production behaviour, so the tests themselves are the check. Every test in these classes should pass unchanged after the move, with the same waits. A failing expect should still report "on " and the top activity. That message is the main clue when one of these UI waits times out, so it must not get lost in the move.